The passenger-flow statistics screen keeps its store heartbeat subscriptions in a hand-rolled list of cancel callbacks. Each callback just disposes an Rx subscription, and onDestroy has to run every entry and then clear the list. The result is clumsy. It also does not stop a heartbeat registered after the screen is destroyed from running on. Heartbeat subscriptions should be tracked so that all of them are reliably cancelled when the activity is destroyed, including any that arrive late.

Right now PassengerFlowStatisticActivity holds heartBeatCancels, a mutable list of lambdas. Where the heartbeat subscribe call returns, I wrap the disposable in a closure, `{ disposable.dispose() }`, and append it. In onDestroy, after clearing the handler's queued callbacks, I invoke each lambda and clear the list. The code already depends on RxJava disposables, so the lambda layer adds allocation and indirection and buys nothing. It also has a gap. Once the list is cleared it behaves like a fresh list, so a heartbeat callback that completes after onDestroy adds a live subscription that nobody ever cancels.

I'll replace the list with a CompositeDisposable named heartBeats. It is the container the codebase's own disposable type suggests. Each subscription gets added directly, and onDestroy calls dispose() instead of the loop-and-clear. After dispose, the composite immediately disposes anything added to it, which closes the late-registration gap. I'm choosing dispose over clear on purpose, because clear would leave the composite reusable. I need to import io.reactivex.disposables.CompositeDisposable, and I should confirm the project is on RxJava 2 and not 3. The handler cleanup stays exactly as it is. A test should check two things. Subscriptions active at destroy end up disposed. A subscription added after onDestroy is disposed the moment it is added.